The BLE service code passes bare integers (0, 1, 3, 5) to setBleState on the application context. Nobody can tell which connection state each number means without hunting for where the states are read. The same files also carry lint-level clutter: variables declared and then assigned on the next line, a local called UUID, redundant string copies, and needless casts. I want the state calls to say which state they mean, and the clutter cleaned up so the code reads plainly. Runtime behaviour must not change: the same state values are set in the same places, and the logs stay the same.

Today BleManagerService sets the global BLE state with literal numbers. In ubind(), when no service instance exists, it sets 0. After disabling Bluetooth, it sets 0 if Preferences.getBLeAddress is empty and 1 otherwise. DeviceService sets 1 in setOnScanningState. BleConnecter sets 3 when it starts connecting and 5 once the service is found. Each reader has to work out that 0 means no bonded device, 1 scanning, 3 connecting and 5 services available. That is easy to get wrong when someone adds a new state or a check on one.

I plan to replace each literal with the matching named constant on YoubuApplication: BLE_STATE_NO_BOND, BLE_STATE_ON_SCANNING, BLE_STATE_ON_CONNECTINT and BLE_STATE_AVAILABLE_SERVICES. The one thing that must hold is that every constant carries exactly the integer it replaces. If any differs, code elsewhere that compares the state numerically would quietly change meaning, so I still need to check every reader of the BLE state. The spelling of the connecting constant is odd, but I call it by the name it has rather than rename it as part of this work. I prefer constants on the application class over a new enum. The setter takes an int, and changing its type would spread far beyond a readability pass.

The remaining edits in this class are mechanical. In availableServices, the list from mBleWrapper.getCachedServices() is declared and assigned in one statement instead of starting at null. In the write-characteristic receiver, the local named UUID becomes uuid. The old name looks like a constant and reads like the java.util.UUID type, which is confusing in a block full of UUID comparisons. In the hex-dump loop, temp is built directly rather than starting as an empty string. Logging hexValue without wrapping it in new String gives identical text, because that wrapper only made a copy.

The same kind of cleanup belongs in the companion files. In HttpManager, the casts on it.next() and params.get(key) go, since the generic types already give String and Entry<String, String>. In BleService, the temporary holding BluetoothAdapter.EXTRA_STATE is inlined and the cast on getParcelableExtra is dropped. In BtConnecter, the state is no longer seeded with STATE_OFF and then overwritten. None of these should alter control flow. The -1 default on getIntExtra stays where it is, and so does the one-char-per-byte value conversion in HttpManager.

The edge cases are about keeping behaviour identical. The hex loop still pads two-character entries with a leading zero, so single-digit bytes still print as two digits. The empty-address check still decides between the no-bond state and the scanning state. The 0000ffa1 and 0000ffa2 string comparisons stay the same, and startNotify is still called only for the update and version characteristics. Dropping the getParcelableExtra cast relies on the generic return type, which probably depends on the compile SDK, so the build needs a check.

A test should pin down the integers passed to setBleState on each path: ubind with no instance, disable with and without a saved address, the scanning setter, and the connect and service-found steps. Each should match the old literal. A second test should feed a known byte array through the write receiver and confirm the logged hex string, padding included, is unchanged.